The sound manager's tests check that a missing asset fails its load, but nothing checks the normal path. Nothing shows that a scene's sound file actually loads from the app's assets and plays at the expected level, or that a muted manager stays silent while the load still succeeds. A regression in asset loading, volume scaling or muting could slip through unnoticed.

Robolectric's stock ShadowSoundPool records loads by path, but AndroidSoundManager probably loads samples through an AssetFileDescriptor. Under the default shadow that load can't be told apart or reported as finished. I'll add a small shadow, AssetSoundPool, which overrides load(AssetFileDescriptor, priority), reads the first four bytes of the asset and registers the sample under them as a path. An Ogg file then appears as "OggS". A test can call notifyPathLoaded("OggS", true) and inspect getPathPlaybacks or wasPathPlayed. The alternative is mocking SoundPool inside the manager, but that would skip the real descriptor read from assets, and the read is what I want exercised. The tests depend on a "sound/rain.ogg" asset with an Ogg header being available to Robolectric, so that needs a check.

The first test sets the manager volume to 0.5 and plays rain.ogg at 0.8 with pan 0. It then expects both left and right volume to be 0.2. That is the product 0.4 split evenly across the two channels by the pan, and it pins the current scaling formula. The second test sets volume to 0. It asserts that getSound("rain.ogg").task() still succeeds while nothing plays. Muting should skip playback but must not abort or fail the load. Both tests dispose the manager and idle at the end so no work leaks into the next test. A `pool(manager)` helper for reaching the shadow presumably exists already or must be added.